The picture sort view holder's change callback still takes the app's own `PicBean` list, while the picture picker library hands back its own media entries. Selected pictures should reach the sort view holder in the picker library's format, so no separate translation to the app's bean is needed.

`onPicsChanged` in `PicSortViewHolder` currently takes a `List<PicBean>`. Based on `sortType` it opens the picker with file items (1), album and file items (2), or photo items for any other value. Selection results now come from the picture picker library, which works with `com.luck.picture.lib.entity.LocalMedia`. Keeping `PicBean` here forces a conversion at every call site, or leaves the types mismatched. I'll change the parameter to `List<LocalMedia>` and import that class. The `sortType` branching stays as it is.

Wrapping `LocalMedia` inside `PicBean` is another option, but it would add a layer with no benefit, since the rest of the flow probably already speaks `LocalMedia`. I still need to check whatever calls `onPicsChanged`, such as a `DataCallback` or the `pictureDialogHelper` result path, and update it to pass `LocalMedia`. Any later use of the list body that read `PicBean` fields also needs a look. A test should confirm that each `sortType` still opens the matching picker items when given a `LocalMedia` list, including an empty one.